The progress-indicator lambda still calls the old standalone AppProgressIndicator composable. Other screens now route the same fixed-argument header through the shared side sheet. This one should do the same, so every screen renders one consistent component.

Right now ProgressIndicatorLambda imports AppProgressIndicatorKt and calls AppProgressIndicator with an empty string, null, two 0L values, true, null, false, the composer, and the flags 24576 and 110. It does this whenever the changed-bits check doesn't allow skipping; otherwise it calls composer.y(). Across the codebase, callers that used SideSheet, TopBar and Toolbar on SideSheetKt are being switched to a single lowercase sideSheet entry point, which takes the same ten-argument shape. This call is the one that still goes through a separate component.

The simplest move is to swap the import for SideSheetKt and call sideSheet with exactly the same arguments. The 24576 flag and the 110 default mask stay valid because the parameter order matches. Since no callback is passed, nothing from the caller reaches it. I'll probably check whether anything else still references AppProgressIndicatorKt before dropping it. A UI test should confirm that this lambda renders the side sheet with an empty title and the fifth parameter set to true.